ApiClient no longer offers the shared service as a property; it is reached through ApiClient.getService(). The attendance syncer still reads ApiClient.service in fetchAndCacheSession and in the loop that posts waiting saves. It needs moving to the accessor so the app builds and attendance sync keeps working.

Today AttendanceSyncer reaches the API in two places. fetchAndCacheSession calls getAttendanceChecker. The sync loop calls saveStudentAttendanceChecker for each save whose status is Waiting. Both go through ApiClient.service. Other callers (quiz results, account deletion, leaderboard, profile save, username check, offline sync, StudentState loaders) are moving to ApiClient.getService(). Once the property access is gone, this file probably stops compiling, so it has to move too.

I only swap the accessor. The response handling stays as it is: the raw isSuccessful check, the null body check, body.success, saveGrant, and the Waiting-only filter that keeps Sent and Refused rows from being posted again. I don't inject the service as a parameter, even though that would make testing easier, because none of the other callers do it. Any remaining ApiClient.service references elsewhere still need a look. A test should pin down that a failed or unsuccessful response returns null without saving a grant, and that only Waiting saves are posted.